The fields of the sprite base class Drawable2 have names that do not match what they hold. tileX and tileY are the footprint width and height in 16-pixel tiles. visible is really the roof flag that GameMap uses to decide whether a sprite is drawn over the player. depth holds a rotation. name is the lookup key and identity, and label is the human-readable name. Effect has the same kind of mismatch. Because of this, map code reads wrongly and mistakes are easy to make. Please give these fields, the constructor parameters and the comments names that say what they mean. Behaviour must not change.

Right now Drawable2 stores its footprint as tileX and tileY. It uses them to build pixel sizes: adjustX, adjustY, flippedWidth, flippedHeight and halfWidth/halfHeight each shift by 4. In GameMap, the public boolean visible is the test for whether a graphic is a roof-like element. When it is true, the map measures Chebyshev distance from the player against graphic.tileY / 2 + 2, or against graphic.tileX / 2 + 2 when the horizontal offset is larger. It then queues the element to be drawn over everything else only when chebDist exceeds that distance. So "visible" does not mean visible at all, and that condition reads as nonsense. The registry looks up sprites and effects with a string parameter called name. toString appends name, and the equals comment says identity is class plus name. That string is really an id, and the separate label is the display name.

The cause is plain naming drift. The values are correct, but the names describe something else. I rename name to id, label to name, tileX/tileY to width/height, visible to roof and depth to rotation. Constructor parameters and assignments follow the same renames, in the same positional order. That way callers that pass arguments by position keep passing the same values into the same slots. A rename is better than adding accessors with good names over the old fields. GameMap already reads width, height and roof directly as protected or public fields, and two names for one value would keep the confusion alive. I keep offsetX, offsetY, flipX, flipY and the mask as they are, because those names are already accurate.

Every reference to the old names has to move with them. That means the arithmetic in the adjust and flipped helpers, and the example comment in GameMap's roof branch, which now talks about height = 6 and width = 10. It also means the class comment ("width=2 gives 32 px"), the precedence comment in flippedWidth, and toString, which should append id. The equals body probably compares the old name field. I need to check that it ends up comparing id, so identity stays the same string it always was. Effect gets the matching treatment: id/name, speedMultiplier, swimmable, over, rotation, footstepSound and getFootstepSound. EffectRegistry's getEffect and getSprite parameters become id. Loaders and subclasses that call these constructors or read the fields also need a pass. The compiler will catch field reads, but not positional mix-ups.

The edge cases are mostly about not changing arithmetic. Multiplication binds tighter than the shift in flippedWidth, and halfWidth truncates toward zero, so one flipped tile still gives -8. The rename must leave those expressions untouched except for the identifier. The roof distance check must keep height as the default requirement and switch to width only when manDistX > manDistY.

A test should pin down that a Drawable2 built with a given id and name reports that id in toString. It should check that equality depends on class and id, not on name. It should confirm that getBox, flippedWidth and halfWidth give the same pixel values for width=2 with and without flipX, for example -32 when flipped. A GameMap check should confirm that a roof sprite is still queued only when chebDist exceeds the required distance.